Sina and QQ authorisation failures are not reported the same way on every screen. On the invite-friends screen, a visitor who is not signed in and taps "invite by Sina" should see the waiting dialog close, get a "请先登录" message, and stay where they are. Also, a user whose newly bound Sina account has no Sina friends should still reach the invite screen, see an empty list, and have it stay open rather than close.

Today SinaOauthListener and QzoneOauthListener handle a cancel or error themselves. They dismiss the dialog and send message 48 with the text to whichever handler the screen passed in. Only screens whose handler has a case 48 show anything, such as SettingActivity and PinDetailActivity. Any other screen probably drops the text, and possibly leaves its own dialog up. I want the failure path to close the dialog and show the message in the listener itself, through one shared helper, so each host no longer needs a case 48. That also lets me delete those duplicated cases. Moving the Sina token save so it happens only after the server accepts the bind keeps a refused account from sticking around. Logout in SettingActivity should also drop the stored Sina and QQ accounts and the Sina token.

In this test class I want the visitor path pinned down. Tapping invite_by_sina with no login has to end with the "请先登录" toast, a latest dialog that is no longer showing, and no started activity. The existing successful-bind test should go one step further. It builds InviteShowActivity for the freshly bound account and waits for the user_pager adapter to appear. The adapter must have a count of 0 and the activity must not be finishing, so an empty friend list is shown rather than treated as a reason to close.